The order details screen crashes in a few cases. It happens when no current location can be found, when the map is not ready yet, when the location provider value is missing, and when the save request returns no response at all. In each case the screen should skip the step that cannot be done, not throw a NullPointerException.

Three spots can dereference null. In the location callback, after the attempt to fill currentLocation, the code builds a MarkerOptions from currentLocation.getLatitude() and adds it to the map. It does this without checking that a location exists or that googleMap has been initialised by onMapReady. When I build the LocationRequest, locationProvider.equalsIgnoreCase("gps") throws if the provider string is null. In onPostExecute, saveResponse.equalsIgnoreCase("0") throws when the network call produced nothing.

For the marker, I return early when either currentLocation or googleMap is null, since there is nothing sensible to draw. For the provider check, I flip the comparison to LocationManager.GPS_PROVIDER.equalsIgnoreCase(locationProvider). A null provider then falls through to the lower priority (102) rather than crashing, which matches the non-GPS path. I still need to confirm LocationManager is imported. For the save result, I add a saveResponse != null guard. A null response now skips the JSON parsing branch, and progressDialog is still dismissed before the check. Tests should cover a null location, a null map, a null provider and a null save response.